VipViewModelFactory, like the other ViewModel factories, imports its annotations and factory interface from a package of unclear, unreadable names (o0OOOO0o, oO000O0, oO000O0O, oO0Oo). It should refer to the real Dagger types by their proper names, so the factories read clearly and line up with Hilt's expectations.

Right now VipViewModelFactory implements oO0Oo<VipViewModel> and carries three annotations from the o00ooOoO package. Judging by the siblings, these correspond to Dagger's Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated. In OcrRecordViewModelKeyProvider, oO000O0 carries the HiltViewModelMap.KeySet qualifier string, and oO0000o0.OooO0o wraps a provides call the way Preconditions.checkNotNullFromProvides does. So the mapping looks one-to-one, and I swap the imports and the references to dagger.internal types. I leave the provider fields and the rest of the class as they are.

I'm not adding an alias layer or keeping both names. That would leave the unclear identifiers in place. The same rename goes through every factory, and through the key providers that also use Preconditions, so nothing still points at o00ooOoO. Afterwards I still need to check whether any code references that package and whether it can be dropped. A compile of the Hilt graph, plus a test that VipViewModelFactory.get() builds a VipViewModel from its providers, should confirm nothing shifted.